When hermes builds a DOM with Piccolo 1.0.3, the document should report the version and encoding from the XML declaration. A second reference to an entity that was already expanded also shows its replacement content twice, so text like "two&e;" reads wrong. Both the declared values and single, correct entity content should come through to DOM users.

Today getDocument asks the parser for the declaration through parser.getVersion() and parser.getEncoding(). Piccolo 1.0.3 probably does not offer those as public methods. It keeps the declaration in its document entity, a package-private field named docEntity whose DocumentEntity type has getXMLVersion and getDeclaredEncoding. I could place a helper class in com.bluecast.xml to reach that field, but that splits a package across jars. I prefer a small reflective read of docEntity. A failure there is a broken setup, not a parse error, so I wrap it in an IllegalStateException. If a file has no declaration, the version may come back null, and setVersion already falls back to "1.0". A null encoding probably just leaves getXmlEncoding null, which I still need to confirm.

The entity bug is separate. When the start of an entity is reported, the builder appends the EntityReference and makes it the current node. For an entity that has already been filled, that reference probably starts out holding copies of the entity's content. The parser then replays the same content, so it lands twice. Stopping the replay would mean filtering parser events, which is more intrusive. Instead I clear the reference's children once it is writable, before it becomes current. A test should check that "two&e;" gives two children reading "twohi there", and that the version is "1.0" and the encoding "UTF-8".